In PointerInputDispatcher, two pointer-input branches build their suspend block from PlaybackAction, a playback-named type. Case 3 wires a MutableLongStateImpl and a ValueHolder through it, and case 4 wires a playback source and target. These branches actually feed pointer-event handling and a text-state flow, so the naming and argument types are wrong. Both blocks should take the types their callers pass, so that pointer and text gesture handling are typed and named for what they do.

Today the dispatch on the case index builds a PlaybackAction in two branches. In case 3 it wraps a MutableLongStateImpl and a ValueHolder with tag 2 and hands the result to SuspendingPointerInputNode.awaitPointerEventHandler. In case 4 it wraps a PlaybackSource and a PlaybackTarget with tag 4 and passes that to FlowRunner.runFlow. Case 4's casts probably don't match what this branch really receives: the caller supplies a text state holder and a callback. A playback type serving pointer gestures also couples unrelated features. I'll route both branches through one dedicated PointerEventBlock, constructed the same way with the same null argument and the same tags 2 and 4. That keeps the tag-based dispatch inside the block and leaves the result handling unchanged, where any non-COROUTINE_SUSPENDED result becomes unitValue.

In case 4 the arguments become TextStateHolder and Function1, so I need the Function1 import. PointerEventBlock has to exist elsewhere with constructors for both argument pairs. I still need to check who else builds PlaybackAction with tags 2 or 4 and whether those uses can go. A test should run both branches and confirm that case 3 still reaches awaitPointerEventHandler and case 4 still reaches runFlow with a text holder and callback, with no ClassCastException, and that both return Unit when not suspended.